When the top activity finishes and the host brings back the one underneath, that activity gets started twice, which a real phone never does. Work done on start, such as binding the dartboard service, runs twice and tests see the wrong lifecycle. It should be started exactly once, as Android does.

Once the stack holds more than one activity and the top one is finishing, the host pops it with pause, stop and destroy, then revives the new top with restart().start().resume(). I believe Robolectric's restart() already carries the activity through onRestart and into onStart, much as Android's own restart path does, though I should confirm this against the Robolectric version in use. If it does, the extra start() runs onStart a second time. Any activity that binds the service or registers something in onStart would then do it twice, and that would break tests in ways a device never would.

The simplest fix is to drop the explicit start() and rely on restart() for that step. The other obvious route, keeping start() and dropping restart(), would skip onRestart, which Android does call when an activity is brought back, so I rule it out. A lone activity is not affected, because the size check only pops when more than one remains. While I am in this file I will also reflow the class comment. A test should check that the activity underneath sees onRestart, onStart and onResume each exactly once, in that order, after the activity above it finishes.